The callbacks in this login helper still override StringHttpCallback's onSuccess with an Object parameter. The HTTP callback now hands back the response body as a String, so these Object overrides no longer match the callback's signature. Every third-party quick-login request in this helper needs its success handler to take the String body again, so the module compiles and responses still reach parseData.

Each request in this helper builds an anonymous StringHttpCallback, passing the listener, a request-type code and "message". Each one overrides onSuccess(Object results), casts the argument to String and passes it to parseData. The same pattern shows up in the group-booking models, whose callbacks are moving to onSuccess(String). From that I infer that StringHttpCallback's success method is now typed as String. If so, an @Override on an Object parameter either fails to compile or turns into an overload that is never called. Either way the login helper stops working. I still need to check the callback class to be sure of its exact signature.

The fix is to change the parameter type to String in all five callbacks, matching what the other models do. I'll leave the (String) cast in place. It is now redundant but harmless, and keeping it keeps this edit mechanical and in line with the sibling files. Dropping @Override to get a clean compile would be wrong, because parseData would then never run. There are no changes to the type codes 0, 1, 2 and 1 or to "message". I should also check whether any other StringHttpCallback subclasses in the project still use Object. A test should make a request that succeeds and confirm that parseData receives the raw body string for each login type.